The image record item binding still refers to its measurement-time text view by an older field name. The shared binding field names are being renamed across the app, so this binding should follow suit and still fill and reset the same view.

Right now the constructor clears the tag on titleView along with iconView, valueView and unitView. When viewStateFlags is non-zero, the rebind writes viewStateMeasuredAt into titleView. The bmi category label goes to valueView, the bmi string goes to unitView, and iconView gets the category icon resource, where id 0 clears the image. The view that shows the measurement time is probably declared as labelView in RecordItemBinding now, matching the renames in TwoTextBinding and the other bindings. If so, titleView either no longer resolves or points at the wrong field.

The smallest correct fix is to use labelView in both places, the tag reset and the setText call, and leave the rest alone. I don't want to add an alias or keep the old field, because the other bindings simply switch to the new names. I still need to check the RecordItemBinding constructor order and the layout ids so that labelView is the same view that held the time before. A test should bind a view state and assert that labelView shows viewStateMeasuredAt while valueView and unitView keep their current texts.